The DTS frame-header parser builds its track description and bit reader from types that the media3 player stack does not understand. Whoever hands the result to a media3 track output has to convert it, or cannot use it at all. The parser should work with media3 directly. It should read the header with media3's bit-level reader, accept media3's DRM data, and return a media3 audio Format with the same id, DTS MIME type, bitrate, channel count, sample rate and DRM data it reports today. It must still read all four frame layouts and leave the caller's array untouched.

Today openBitReader returns a BitReader. If the first byte is 0x7F, it wraps the caller's array as it is. Otherwise it copies the array, byte-swaps the copy where needed, and for the 14-bit layout (a leading 0x1F after the swap) runs a second reader over the same buffer. That reader skips 2 bits of every 16-bit word and writes the 14 payload bits back. buildAudioFormat uses that reader. It skips 60 bits to the channel-arrangement field, reads the remaining fields, and returns a SizeSpec built with setBitrate. Neither type is media3's. The unqualified DrmInitData probably resolves to something in this package rather than media3's class.

The least disruptive fix is to move to androidx.media3.common.util.ParsableBitArray, androidx.media3.common.Format and androidx.media3.common.DrmInitData. I would not write an adapter that converts a SizeSpec afterwards, because that keeps two parallel header types alive. The reading calls the parser already makes (bitsLeft, skipBits, readBits) have the same names on ParsableBitArray. The 14-bit unpack also writes bits back, so I still need to check that the write call used there exists on ParsableBitArray with the same meaning. Format.Builder has no plain bitrate setter. The value this header yields is a nominal rate, so setAverageBitrate fits better than setPeakBitrate.

The edge cases are those the current code already handles. The 0x7F path shares the caller's buffer. Every other path works on a copy, so the caller's bytes must stay as they were. In the unpack loop the write position advances 14 bits for every 16 read, so it must never overtake the read position. The loop only runs while at least 16 bits remain. I have to keep both properties with the new reader.

Every caller of openBitReader and buildAudioFormat has to move to the new return types, and anything that read a bitrate from SizeSpec must read averageBitrate instead. A test should feed one header in all four layouts and check that each yields an equal Format. That means the same id, "audio/vnd.dts", the same averageBitrate, channelCount and sampleRate, and the DrmInitData passed in. It should also check that the input array is unchanged after a non-0x7F parse.